The Firebase messaging service builds notifications using bare numbers where Android constants belong. It passes 67108864 as an intent flag, 134217728 as a PendingIntent flag, and 2 to RingtoneManager.getDefaultUri. A comment has to explain what the first two mean. A reader cannot tell what the image notification path or the default-sound playback is doing without looking up the values. The same literal-for-constant habit shows up in toast, snackbar and visibility calls elsewhere in the app. The service should say what it means by name and should behave exactly as it does now.

When a message comes with a bitmap, the service adds flag 67108864 to the intent and gets the PendingIntent from the TaskStackBuilder with 134217728. The sound URI comes from getDefaultUri(2). The simple-notification path and the image path then each play the default ringtone by hand with getDefaultUri(2). A comment over the first two numbers says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT, the same flags showSimpleNotification uses by name. The value 2 is RingtoneManager.TYPE_NOTIFICATION. Nothing is broken here; the numbers just hide intent.

I will replace each literal with its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and RingtoneManager.TYPE_NOTIFICATION. The values are identical, so behaviour does not change. Once the names stand in the code, the comment explaining the two flags is redundant, so I will drop it. I could define local named constants or a shared helper for the sound URI, but the platform constants already exist and the other call sites use them. The neighbouring files in this cleanup are doing the same thing for Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG and View.VISIBLE/View.GONE, with Snackbar imports added where needed. Intent, PendingIntent and RingtoneManager are already referenced in this file, so probably no new imports are required here. That is worth confirming at compile time.

The comment that a message can sound twice still applies. Fixing the double sound, or the request-code remark about FLAG_UPDATE_CURRENT, is out of scope for a rename. There are no edge cases, because the numbers and the constants are the same values. A test would only need to confirm that an image message still yields a notification whose content intent carries FLAG_ACTIVITY_CLEAR_TOP with the launcher category, and that the default notification sound URI is requested.